The settings screen for the serve-ready order display time does not compile against the current project. It still imports AppSharedPref from the old preference package and reaches it through getDataManager(). Its guided-step fragment and stylists override single-letter methods such as B, u, z, A, v, e, H and J, and it builds actions with g/b/c. None of these match the leanback API or the app's current base classes. The screen should build and behave exactly as before: list the minute options, mark the saved one, save the choice and notify subscribers.

This activity hosts a guided-step fragment. The fragment lists minute options whose ids are the minute values themselves, with -1 for the back item. When one is clicked it loads AppSetting from AppSharedPref, stores the chosen minutes, saves, and posts an OnDisplayServeReadyOrder event through EventBus. The logic is sound. What breaks is every point where the file touches outside code. The import still points at preference.AppSharedPref, and the pref object is reached via getDataManager(). The overrides are named B, u, z, A, v, and inside the stylists e, H and J. The action builder is called with g, b and c. I can't tell what these short names mean from the file alone. They don't correspond to anything I can rely on in the leanback widgets, and I shouldn't guess beyond that.

The sibling settings screens make the target clear. FoodDisplaySettingActivity, BranchSettingActivity and NotificationSettingActivity are all moving to app.prefs.AppSharedPref and getAppInstance().getAppSharedPref(). They use the real GuidedStepSupportFragment callbacks: onGuidedActionClicked, onCreateActions, onCreateGuidance, onCreateGuidanceStylist and onCreateActionsStylist. For the builder they use title, checked and description. In NotificationSettingActivity the builder chain maps one-to-one onto GuidedAction.Builder's id/title/checked/description/build, which confirms how g, b and c map in addItem. The stylist overrides line up with the other screens the same way. GuidanceStylist.e becomes onProvideLayoutId, returning R.layout.guidedstep_setting. In GuidedActionsStylist, H becomes onProvideItemLayoutId (item_guidedaction_setting) and J becomes onProvideLayoutId (guidedaction_setting).

I considered adding shims that forward the short names to the real ones, but it wouldn't help. If these methods don't actually override the framework callbacks, the fragment shows no actions and ignores clicks. Renaming in place to the real signatures, with @Override kept, lets the compiler check each mapping. I also keep every method body intact. The ordering comment matters: the minutes are saved before the event is posted so subscribers read the new value, and that order stays as it is. The selection rule stays too, including the case where a saved value outside the five options leaves nothing checked. The breadcrumb and description string resources don't change.

The other screens need the same treatment, and they are already moving in step. BranchSettingActivity additionally switches getLoginInfo() to getAccountInfo() and updates comments that named B and u. I should check this file's comments for stale references to the old method names as well. Any remaining file still importing preference.AppSharedPref or data.AppSharedPref, or calling getDataManager(), needs a look. BaseActivity must actually expose getAppInstance() returning something with getAppSharedPref(). I'm assuming that from the siblings, so it needs confirming.

For testing, launching the activity should show the options with the saved minute value checked and the back item present. Clicking an option should persist that minute value in AppSetting before a single OnDisplayServeReadyOrder reaches a subscriber. The subscriber should see the new value when it reads the prefs. Clicking back should finish the activity without saving or posting anything. The guidance and both stylists should inflate the custom setting layouts. If they don't, the overrides aren't actually being called.